When the radio screen reconnects to the audio service, pending auto-play starts a track whether or not the service is already busy. This can restart audio that is playing, or resume the very playlist the user paused. Auto-play on connect should start playback only when the service is stopped, or paused on a different playlist.

In the service-connected path, after isCaching(), the activity checks autoPlayTrackIndex and then autoPlayPending. It calls playTrack on the requested index or on track 0 without asking the service what it is doing. So a connect that happens while audio is already playing, or while the user has paused this same playlist, restarts playback. I'll compute a canAutoPlay condition once, from audioService.isStopped() and from isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). Each playTrack call is guarded by that condition. I'll keep the flags clearing on both branches, so a skipped auto-play is consumed rather than left pending for the next rebind. The comment in the sibling activity says refreshPlaylistAdapter's start depends on the service's loading or paused state, so it is probably the rule to match here.

The same block appears in the sibling radio activities, and each needs the identical guard. A test should connect to a service that is playing and check that playTrack is not called and both flags are cleared. It should also cover a service paused on the same playlist, which must not auto-play. A service that is stopped, or paused on another playlist, must still start the requested index, or track 0 when only the pending flag is set.